DialogUtils has piled up many aliases that all show the same one-button message, such as showAlertDialog, showAlert, showTips with a callback, showMessageDialog and showTipsById. Callers pick among them at random, and that makes the dialog API hard to read and maintain. Trim the duplicates and move RecipientInfoFragment onto the remaining canonical message call, with no change in behavior.

In RecipientInfoFragment, two call sites use aliases that are being dropped. The certification prompt calls showAlertDialog with a DialogCallback. The missing-front-photo check calls showTips(Context, int). In the utility, showAlertDialog forwards to showOneButton(context, message, null, false, callback), the same body as the callback overload of showMessage. showTips(Context, int) forwards straight to showMessage(context, messageId). Switching both sites to showMessage therefore keeps the same dialog and the same callback behavior. I am choosing showMessage over any surviving alias such as showDialog(int), which itself just delegates to showMessage, because showMessage is where that delegation ends.

The confirm-style aliases need more care than the message ones. Callers of showTipsDialog with a callback and of showPromptDialog must move to showConfirmDialog, not showMessage, because those are two-button dialogs that fire only on confirm. This fragment has no such caller. A compile check across the project should show that no remaining callers reference the removed overloads.